The expert-hospital popup (province, city and hospital picker) no longer builds, because the shared pieces it depends on have been reshaped. These are the recycler popup base class, the selection helper and the recycler view with its bottom listener. The sibling popups for major, level and mechanism filters are being moved onto the same shapes. This popup needs to follow them so the app compiles again. Its behaviour must stay the same: the same layout and size, closing when touched outside, paging cities at the bottom, and reporting the selected province, city and hospital, or null when nothing is selected.

Today ExpertHospitalPopupWindow overrides `layout`, `popupWidth`, `popupHeight` and `isTouchOutside` as Kotlin properties on BaseRecyclePopupWindow. It wires its two LRecyclerViews with `setBottomListener(...)` and reads selections through `SelectHelper.getSelected`. The other popups are being changed in the same direction. They now override `bindData` instead of `initBase`. They call `SelectHelper.getFirstSelected` and `setAllSelected`, and they assign `bottomListener` as a property on LRecyclerView. So the base class, the helper and the view are exposing a different surface, and this file has to match it.

The base class now wants `getLayout()`, `getPopupWidth()`, `getPopupHeight()` and `isTouchOutside()` as overridable functions, so I turn the four property overrides into function overrides. They return the same values: the popup_expert_hospital layout, MATCH_PARENT width, 340dp converted to pixels for height, and true for touching outside. For the recyclers I assign `cityRcv.bottomListener` and `hospitalRcy.bottomListener`. Every `getSelected` call becomes `getFirstSelected`. That covers the city bottom callback, the three values passed to onSureClick, and the province lookup in selectCity.

I want no behavioural drift. In MechanismFunLocalPopupWindow and MechanismFunMajorPopupWindow the callbacks take a non-null value, so those callers add `?.let` and skip the call when nothing is selected. Here the comments say onCityToBottom deliberately gets null when no province is selected, and btSure passes possibly-null city and hospital values. I keep passing the nullable result straight through rather than guarding it. That only holds if `getFirstSelected` returns a nullable first-selected item the way `getSelected` did, which I still need to confirm in SelectHelper. selectCity already guards with `?.let`, so onCityClick still never sees a null province. I leave the reset handler and the adapters untouched beyond these calls.

Anything else that subclasses BaseRecyclePopupWindow, or calls `setBottomListener` or `getSelected`, probably needs the same edits, so I should search for remaining uses. A check should confirm a few things. The popup still opens at full width and 340dp high, and it dismisses on an outside touch. Scrolling the city list to the bottom still fires onCityToBottom with the selected province, or null when none is selected. Pressing confirm reports the first selected province, city and hospital, or null for any list with nothing selected or never loaded.